The edit-profile screen's binding needs accessibility adapters for headings, screen-reader focusability and accessibility focusability. Today the binding component built in StartComponent cannot supply them, so the screen's binding fails as soon as it is constructed. The app's social binding component should provide these adapters so the edit-profile screen binds and its accessibility hints apply.

In StartComponent, an anonymous binding component is built with lazily created adapters: photo, countdown, the general BindingAdapters, and a SocialVisibilityHelper made from appConfiguration. Each one is returned through an override. The SocialBindingComponent interface now also declares getMviViewModelType(). The EditProfileFragmentBindingImpl constructor calls ensureBindingComponentIsNotNull(MviViewModelType.class). Its one-time setup casts mBindingComponent to SocialBindingComponent and calls setAccessibilityHeading, setScreenReaderFocusable and setAccessibilityFocusable on the instance returned by getMviViewModelType() without a null check. Until StartComponent implements the new method, the anonymous object no longer satisfies the interface, and the edit-profile binding cannot get its adapter.

MviViewModelType has an @Inject no-arg constructor and holds no state, so I create it in StartComponent the same way as its neighbours. I use a private lazy val so a single instance is reused, and I return it from getMviViewModelType(). I also import app.ui.visibility.MviViewModelType. I don't pass the old AccessibilityBindingAdapters through this component, because the binding now asks for MviViewModelType. A test should inflate the edit-profile binding with this component and check that it does not throw, that basicLabel and photoLabel are marked as accessibility headings, and that showMyProfileSection is focusable.